Several helpers in the shared CRUD service base class (getSingleValue and the getSingleColumn overloads) build a one-element array by hand just to pass one column to the wrapper's select. For the lambda overload this makes a raw SFunction array, which loses the generic type and probably raises an unchecked warning. The calls should read as plain single-column selects and keep full type information. What they query, what they return and how they change the caller's wrapper must stay exactly the same.

Today getSingleValue, both getSingleColumn overloads that return List<Object>, and the mapping getSingleColumn all call queryWrapper.select with an explicitly built array: new String[]{fieldName} for the string versions and new SFunction[]{fieldName} for the lambda version. The lambda case is the real problem. new SFunction[] is a raw-typed array, so the SFunction<T, ?> typing of the parameter is dropped at the point of the call, and the compiler probably flags it as an unchecked conversion. The string cases have no type issue. They are just noisy, and nothing requires the explicit array when select takes its columns as varargs.

I'll pass fieldName straight to select and let varargs build the one-element array. For a String argument this is exactly equivalent. For the lambda overload the array the compiler builds keeps the SFunction<T, ?> element type. A generic varargs call may still warn unless the library's select suppresses it, but that is still better than a raw array. I'm not adding a List-based or new single-column select of my own, because the existing varargs method already covers it. Behaviour does not change. A null fieldName still becomes a one-element array holding null, as before. The wrapper is still changed in place by select, as the comment on getSingleValue warns. The mapping overload still filters nulls before applying the mapper.

Tests should pin down that each method still selects only the named column and returns the same values. The mapping overload should still drop null column values. After getSingleValue, the caller's wrapper should still select only that field. The lambda overload deserves its own test because its array typing is what changes.